In the bottom navigation, the "课程" (courses) tab is registered with the same id as the "讲水堂" tab. The two tabs clash, so picking or switching to courses can behave wrongly or land on the wrong page. Each tab should have its own distinct id so that selection works properly.

In this NavigationConfig entry, the items array builds four NavigationConfig.Item entries: lecture, news, the courses tab, and mine. The first and third both pass R.id.lecture as their id, even though the third uses ClassesTypeFragment and the "classes" tag. Anything that looks up a tab or marks it selected by id probably finds the first match. That means tapping "课程" either highlights or restores "讲水堂", or the two share a menu item. The fix is to give the courses item its own resource id, R.id.classes, matching how the other tabs use their own ids.

R.id.classes has to exist, so I still need to check the ids resource or the navigation menu layout and add it there if it is missing. I should also check for any switch on R.id.lecture that was quietly handling the courses tab. A test should confirm that every item in items has a unique id and that selecting the courses id shows ClassesTypeFragment.